A guest in a live show room never sees it when the host renames the room. The show screen keeps the name the room had when the guest opened it, while the host and the server already use the new one. Guests should see the current room name while they are in a room, because the name is how the host tells people what the show is about. A guest who opens a room and then gets a rename from the host should see the new name on the show screen without leaving and re-entering.

When a guest opens a room, ShowManager.enterRoom starts TalreraShowTimeActivity, and the room_name field shows the roomName held on the host's UserProfile. Any later update has to come from the show server after the activity's own show login, which passes the host's showUser, showPassword and showRoomId, a token, and App.myProfile.getJid(). That login currently takes its token from App.session.getToken(). Other code probably keeps the account token on App.myAccount. If so, the session value is the wrong credential, the guest is probably never really joined to the show room, and the server has no reason to send that client any room events. I will switch the call to App.myAccount.getToken() and still check where each token is set, so that session stays right for its other callers.

The second likely cause is in ShowRoomParser. At the end of parsing, a parsed object wins. If there is none but an item element was seen, the result becomes the items list, and only after that does text count. A push carrying the new name can probably hold both an object element and item elements. When no object comes out of the object element, the result still turns into a list, and whatever handles the rename never gets a value it understands. I want the items branch to apply only when no object element was present at all, so such a reply falls through to its text. I prefer this narrow guard to rearranging the branches. Replies that are truly lists have no object element, and they keep parsing exactly as they do now.

There may be more to the wiring. How the activity reacts to a room-name event, and whether it updates room_name on the UI thread, still needs checking in TalreraShowTimeActivity and ShowManager. The test will show whether these two fixes are enough.

For the test I extend ShowZoneTest rather than open a new class, since it already covers job 33 and runs against the StandIn server. The host, bob, is registered and driven over a raw socket on the server's XMPP port. He authenticates and logs into room r1 through the showinfo login namespace, and the test reads until his b2 reply arrives, so the room is known to exist. Then the app user enters bob's room through ShowManager. The test builds the activity from the next started intent and waits for "Bob's room", which shows the screen came up with the profile's name.

The timing is the tricky part. The guest's show login is asynchronous, and a rename sent before the guest has joined would reasonably never reach it. A single rename would make the test flaky. So the host resends the roomname set, at most 20 times, with a short pass of StandIn and a sleep between tries, and stops once the label reads "Late night show". The test then asserts that label directly, so a guest that never hears the rename fails clearly instead of hanging. Small write and readUntil helpers keep the socket work readable. readUntil fails on a closed connection so it cannot spin forever, and bob's socket has a read timeout.

The test pins down what users see: a guest sitting in a room shows the host's new name in room_name. It doesn't pin down which packet carries the name or how the parser shapes it, so either fix can be refined later without rewriting the test.